The breathing-animation interpolator in NewInvitationFragment is named BraetheInterpolator, a misspelling of "breathe". It is used by both the scale breath animation and the alpha breath animation. The misspelling makes the class hard to find when searching and reads as careless code. Rename it to the correct spelling so the name matches what it does. The animations must behave exactly as before.

The interpolator is a public inner class of NewInvitationFragment. Its comment describes its curve: the first third of the input rises on a half sine from 0 to 1, the last two thirds fall on a squared half sine back to 0, and an input of 1 returns 0 so repeats join smoothly. It is constructed in two places. One is the AnimatorSet that plays the scale X and Y animators together over 2000 ms. The other is the 4000 ms alpha ObjectAnimator with repeat count -1.

This is a rename only. I change the class declaration and both constructor calls and leave getInterpolation, the durations and the repeat settings alone. The class is public, so another file may refer to it as NewInvitationFragment.BraetheInterpolator. I should search the project for the old spelling before I finish. This fits the naming cleanup happening in the sibling fragments, such as goodsCount and initIntegralData. Nothing new needs a test. A compile check, plus confirming that both animations still pulse the same way, is enough.